LegacyTextDelegate has several spots with needless intermediate variables. The language-counting loop copies one map through three different local names (elementLanguages, languageCountMap, languageCountMapx) and also aliases the element list. The release path stores a parcel in a throwaway local named legacyTextRecognizer2. The unknown box-type branch builds its warning message in a separate local before logging it. These aliases make the code harder to read and review. Simplify these spots without changing behaviour: the language counts and the chosen language, the release transaction, and the warning text must all stay exactly as they are today.

In the block-building path, the code joins the sorted lines into blockText and computes blockFrame. It then counts recognized languages per line. Today it assigns elementsList to elements and creates a HashMap called elementLanguages. It takes an iterator from elements, then aliases the map as languageCountMap. Inside the loop it aliases the map a second time as map. After the loop it aliases it yet again as languageCountMapx just to call entrySet. All of these names refer to the same objects. The chain adds nothing and forces a reader to check that no copy is being made.

My plan is to create the map directly as languageCountMap and iterate elementsList itself. The loop reads and writes languageCountMap directly, and entrySet comes from that same map. I keep the containsKey/get/put form rather than switching to a merge-style call. That keeps the counting exactly as it is, including the commented behaviour that a null language is counted as its own key. The comparingByValue selection that follows stays untouched, so en, en, fr still gives en. The "und" fallback for no entries or a null or empty winner is also untouched.

In release, legacyTextRecognizer2 is a Parcel that is used once. I pass createParcel() straight into transactVoid(..., 2). The order of calls and the RemoteException handling stay the same, and the null check on the recognizer stays in place. In the default branch of the box-type switch, the message string is used only once. I inline it into printmsg with the same MsgLogger.WARNING level and the same "Unknown box-type: 0x" prefix plus the hex value. The seek that follows the switch is unaffected.

Nothing else in the file needs to change, since every removed local was purely an alias. Once the aliases are gone, the imports for List and Parcel may no longer be used. That still needs a look, although raw List usage probably remains elsewhere. Tests should pin down a few things. The language selection for mixed lines must stay the same, including a block whose lines all have a null language, which should yield "und". Release should still issue transaction 2. An unknown box type should still log the same warning text.